On the service-mode compare page, when one of the configs in the formData id list fails to load or comes back empty, its card is left out, but the ids are not. Every card after the gap is then paired with the wrong id. The preselected default lands on the wrong card, and "使用此模式" confirms a neighbouring config's id. Cards and ids should stay matched even when some configs are missing.

Today configIdList holds every id from formData in its original order. loadConfigs fetches each one with getConfigInfo and pushes only the non-null results into configs, which becomes configList. A fetch that throws or returns null leaves a hole in configList, while configIdList keeps its full length. selectConfig, handleUseMode and the default-index lookup all index configIdList with selectedIndex, which is really a card index. Once a config is missing, they read an id that is off by one or more. The fix is to push into a separate loadedIds list right beside each successful configs push. I then assign it to configIdList together with configList, before targetIdx is computed from configIdList, so the default value is looked up among loaded ids only. I prefer this over keeping placeholder entries in configList, because the cards render straight from that list. I also prefer it over mapping indexes in every handler, which would spread the fix across three places. The field comment needs updating, since the list is no longer just the formData ids.

A test should load a list whose first id fails, such as SM99 followed by SM01 and SM02, with value SM01. It should check that the remaining cards render, then pick the second card and confirm. The service-mode-compare-confirm event should then carry SM02 and service mode 2, not a shifted id.